The atlas adapter reads a topic's images through a property that no longer matches the topic model. The model now exposes the atlas list under the name `atlas`, so the adapter needs to read that list instead. Counting, binding and the single-image margin layout should keep working exactly as they do today, so topic atlas carousels still render.

AtlasAdapter reads `topic.atlasContents!!` in four places. In getItemCount it returns the smaller of that list's size and `topic.atlasImageLimit`. In onBindViewHolder it picks the item at `position`, and it also checks whether the list size equals 1 to decide whether to set a right margin equal to leftMargin. The Topic model now names this list `atlas`. The item binding is also being regenerated with `atlasContent`, `item` and `topic` variables. So the adapter has to follow the new property name, or it will not compile against the model.

This is a plain rename. I am keeping the `!!` assertions and the class comment's rule that the list must be non-null, and I only update the name in that comment. Adding null handling would change the adapter's contract, and that belongs in a separate decision. The comparison in getItemCount stays a strict greater-than. When the limit equals the size, it returns the limit, which is the same number. The per-bind reset of leftMargin stays as it is. I still need to look for other callers of `atlasContents` in the project. A test should check that the item count is min(limit, size), for example 3 when the limit is 5 and there are 3 images. It should also check that a single-image topic gets the right margin.